In the video manager adapter's click handler, the field holding the clicked row's entity is called rcRechageDatas. The name is unclear and suggests recharge data, so readers misread what the listener receives. The field should be renamed to say plainly that it is the row's data, with behaviour unchanged.

OneItemClick, the inner class, takes a VideoManagerClickListener, a position, the row's MovingEntity and the convert view. It stores the entity in rcRechageDatas and passes that field to onPhotoOneClick and onPhotoLongClick. The constructor parameter is already named rowData, so the field name is the only thing that suggests recharge data. I am renaming the field to rcRowData to match the parameter and keep the rc prefix the sibling field rcListener uses. This is a rename only.

The field is private. Probably the only references to it are the constructor assignment and the two listener calls, but I will check the class for any others before renaming. The long-click path still returns whatever the listener returns, and the comment there stays as it is. I am making a similar parameter rename in LoadGiftTask at the same time, from tempApp to application. No behaviour changes, so no new test is needed. A build, plus a quick tap and long-press on a video row, should confirm that the listener still receives the same entity and index.